The message handler and its sibling classes are full of casts that do nothing. Values read from the operation and connection property maps are cast to String. The PATCH payload goes through a doubled byte-array cast and an extra String cast. The compiler and IDE flag these as redundant, and they hide where a cast is really needed. I want the handler, and the same patterns in the receiver, the util class and the parsers, cleaned up so the code reads plainly and builds without these warnings. Runtime behaviour must stay exactly the same.

In processRequestMessageExecution, getRequestElementQName, getResponseElementQName and the response translation path, the handler reads each property from context.getCloudOperationProperties() and puts a (String) cast in front of it. It does the same for "securityPolicy" from getCloudConnectionProperties(). The keys are ResourceURI, HttpVerb, RequestMediaType, ResponseMediaType, RequestElementName, RequestElementNS, ResponseElementName and ResponseElementNS. These maps are probably typed with String values, so the casts add nothing and only produce warnings. The PATCH branch is the noisiest case: it builds the payload string from a cast applied twice to byte[] and then casts the new String to String again.

The fix is simply to drop the casts that are redundant. I keep the one that is not. this.context.getContextObject("endpointURL") probably returns a plain Object, so its (String) cast stays. I considered adding typed helper methods for property lookup instead. That would create new surface area for what is only a tidy-up, and the plain typed map access already does the job. In the PATCH branch a single byte[] cast on getMessagePayload() is enough. new String(byte[]) already gives a String, so the outer cast goes.

Nothing about behaviour should move. A null from the map still comes through as null. So a missing HttpVerb still defaults to GET, and a missing ResponseMediaType still falls back to JSON. A null namespace still yields a QName in no namespace, while a null local name still makes the QName constructor throw IllegalArgumentException. The PATCH stripping still removes the first and last character, so it still needs a payload of at least two characters. It still decodes and re-encodes with the platform default charset, because I am not touching the String constructor or getBytes calls. The DELETE check on httpMethod stays case-insensitive.

The same pattern appears elsewhere, and I want the cleanup done in one pass. OracleMonetizationMessageReceiver casts RequestMediaType, ResponseMediaType and the element name and namespace properties. OracleMonetizationCloudAdapterUtil casts queryParameters.get(i) to String[]. That list is probably already typed as String arrays, which I should confirm before relying on it. OMCWADLMetadataParser casts the javaMethodName attribute from getOtherAttributes(). OMCSwaggerToWADLConverterImpl has a few related warnings. One is `generateWADLInTempDir == true`. Another is a raw `new HashSet()`, which should become `HashSet<String>`. There are also fully qualified io.swagger.models.Path, Parameter and javax.xml.bind.JAXBException names, and these can use simple names if the imports are there or get added. I need to check that the short names do not collide with other Path or Parameter types already imported in that file.

The main risk is a property map or list whose declared type is not what I assume. If getCloudOperationProperties() were a raw Map, removing a cast would be a compile error, not a silent change, so the build will catch it. I will rely on the compiler for every removed cast and not reason about each one by hand.

Tests should pin down the observable behaviour around these reads. A PATCH with "[{...}]" should send "{...}". A missing HttpVerb should behave like GET. A DELETE response in any letter case should be left untranslated. A missing ResponseMediaType should parse as JSON. A null RequestElementNS should give a no-namespace QName. On the util side, the query parameter list [["id","string"],["limit","string"]] should still come back as "id,limit", and an empty list should still give "".